The account screen's composable bodies, including the devices card, talk to the composer through casts to an internal implementation class and call methods with one-letter names such as z(), Q(), Z(), S, j0(), K() and p(true). Colours, modifiers and font weights are also typed with opaque classes. Nobody can tell from the code what any of these calls does, and it breaks whenever the implementation class changes. The bodies should use the public Composer, Color, Modifier and FontWeight vocabulary, with rendering and skip behaviour unchanged.

Today every branch of DevicesBodyLambda takes the Composer it receives, casts it to U.r_2, and calls single-letter members on it. The skip check is `(o1 and 3) == 2 && z()`, followed by Q(). In case 2, the gradient card opens three layout nodes: a box, a row and a text column. Each one goes through Z(), then k(constructor) when S is set or j0() otherwise. Its policy, locals from l() and modifier are then written through U.y_2.y, and its key hash through h1.a_2.s. The key-hash setter is guarded by `S || K() != hash`. The nodes are closed by three p(true) calls. Colours are built as n0.r_2 and modifiers are typed g0.p_2. The bold weight is U0.t_2.j.

This is hard to maintain because the cast pins the code to one concrete class, and the names carry no meaning. The comments have to explain what Z() and p(true) do because the code cannot. Each of these members appears to map onto a public Composer member. z() is skipping, Q() is skipToGroupEnd, l() is currentCompositionLocalMap, Z() is startReusableNode, S is inserting, k is createNode, j0 is useNode, K() is rememberedValue and p(true) is endNode. The value types map onto Color, Modifier and FontWeight. So I can call the Composer interface directly, drop the composerImpl local and the cast, and remove the U.* imports.

I considered keeping the cast and only adding aliases or wrapper helpers. That would leave the dependency on the implementation class in place. The call sites would still hide their intent behind another layer. Calling the interface directly is simpler, and it matches what the sibling files are moving to. Several of those files also need `@file:OptIn(InternalComposeApi::class)` because they use replace-group calls. This file only touches node-level members and the skipping/remember calls, so it probably does not need the opt-in. I should confirm that by compiling it.

The behaviour has to stay identical. The skip condition stays `(o1 and 3) == 2`, so o1 = 6 can skip and o1 = 1 always renders. The start and end calls must stay balanced: three startReusableNode calls, the first endNode closing the column before the spacer and banner image, and the last two closing the row and then the box. The key-hash guard must still write on insert, or when rememberedValue() differs from the hash. h1.a_2.s will now receive the plain Composer instead of the implementation type, so I need to check that its parameter accepts that. The same applies to Color.d, Color.b and FontWeight.j: I need to verify that those members resolve on the public types. The remaining opaque helpers, such as U.y_2, F0.i_2, A.* and R.r_2, stay as they are for now.

The other bodies in this package follow the same pattern. They include UnlockedFeaturesLambda, LogoutSection and DeviceScreenLambda, and probably more. They get the same treatment so the naming stays consistent across the screen. The comments in this file still describe the flow as Z(), S, K() and p(true). They remain accurate as a description of ordering, but they now read against names that no longer appear in the code.

A test should render each caseIndex, from 0 to 3 plus the fallback, and confirm that the resulting tree has not changed. For case 2 that means the gradient box containing a row, inside which a column holds both texts, followed by the spacer and the "Devices banner" image. It should also recompose with o1 = 6 under a skipping composer, check that the body is skipped, and check that o1 = 1 always renders.